When the market page calls launchLoginActivity through the JavaScript bridge on a user who is already logged in, the result is handled directly on the bridge's thread, and that handling reloads the WebView. The reload belongs on the UI thread. The test should also exercise this call the way the page really makes it.

At the moment the already-logged-in branch of launchLoginActivity in MarketActivity calls onActivityResult(1226, RESULT_OK, null) inline. Bridge methods run on the JavaScript bridge's thread, not the main thread, so the WebView reload that follows that result happens off the UI thread. I'll post the onActivityResult call through runOnUiThread. I'm not trying to make the reload itself thread-safe, because onActivityResult may do more UI work than the reload, so moving the whole result onto the UI thread covers all of it.

The existing WebPageTest calls the bridge on the test thread, which is the main looper thread. That hides the bug, because there runOnUiThread just runs at once. So the test should make the call from a separate thread and join it. Then it should check that getReloadInvocations is still 0, idle the main looper, and only then expect 1. That fixes both facts: the reload is posted to the UI thread, and it really happens once the looper runs.